When one page asks for the shared favourite locations list and another page asks again before the first answer arrives, the second request can leave the list stuck in its loading state, or even show a failure, instead of finishing the load. A repeated, non-silent request while loading should simply end with the list loaded. Background (silent) refreshes should still leave an ongoing load alone.

In `fetchSmartLocations` the guard returns early when `favoriteLocations` is already `EmptyState` and the fetch is not silent. Callers that want a forced reload work around this by first resetting to `IdleState`, as the favourite-change path does. A second non-silent request that arrives mid-load is just dropped. The function probably cancels the previous fetch job before it reaches this guard, so the first load dies, the second bails out, and the state stays `EmptyState`. On top of that, the catch block treats every `Throwable` as failure. A `CancellationException` from the superseded job would fall into the branch that puts `Fail` over any non-`Success` state. I need to confirm the cancellation happens where I expect.

The fix flips the guard. Only a silent fetch should defer to a load in progress. A non-silent one proceeds, sets `EmptyState` and loads again. The catch should rethrow `CancellationException`, so a replaced fetch is never reported as failed. The `IdleState` reset in the change-favourite path then becomes harmless rather than required, so I'll reword its comment. A Robolectric test should load the list to `Success` and start a fetch. It should step the main looper until the state is `EmptyState`, fetch again, and assert the list ends as `Success`.